The group-item view binding and the adapters that show group rows look up their views through `R.ResourceIds` (and in one place `R.ViewIds`). Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module won't build. Every view lookup should use the standard resource ids so the group list and dialog compile and find their views again.

`ItemGroupVhBinding.bind` checks each child view in field order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null, so `id` names the missing view. The checked ids are `ivPortrait`, `ivPortrait1`, `layout_go_group`, `tv_count_down`, `tv_leave_book` and `tv_name`. All of them are read from `R.ResourceIds`, which is not where the generated R class keeps view ids. Android puts them under `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the same names, order and null handling. That way the exception still reports the right resource. I don't want to add an alias class or a wrapper. The other code in the project reads the same names through `R.ResourceIds` or `R.ViewIds`, and a shim would only hide the mismatch.

The same mistake appears in `ItemGroupVhAllBinding`, which also has `tvInGroup`, and in the `AutoRollAdapter` and `AutoRollDialogAdapter` view holders. One dialog adapter uses `R.ViewIds`. These classes also have stray imports, such as `annotations.Keep`, which should become `androidx.annotation.Keep`, along with the image loader and the `GroupTeamList` package. They all have to change together, and other callers still need a look. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails and that the failure names that id.